Tapping a question row in the class play list clears the user's current selection before it opens the question. The list should open the question without throwing away selections. The tap handler should also follow ClassPlayAct's renamed answered-state query, so behaviour stays consistent with the other listeners.

Today, when the row id is not -1, the listener first calls ClassPlayAct.clearSelection on the activity. Only then does it cast id to an int index and check ClassPlayAct.isSubmitted to choose the submitted-detail screen with isAnalysis set. That means every tap on a question row wipes selection state, even when the user only wants to view a question. ClassPlayAct is being reworked around an answered status and a user answer map. The homework loader already clears getUserAnswerMap itself when the homework is not answered, so the clearing on tap is probably redundant as well as harmful.

I'll drop the clearSelection call and switch the check to isAnswered, leaving the -1 guard and the int cast alone. ClassPlayAct still needs a look to confirm that isAnswered exists and that no other caller depends on clearSelection. A test should tap a row on an unanswered homework and check that the answer map survives. It should also check that an answered homework still opens ClassPlayQuestionSubmitedDetailAct with isAnalysis true.